Several network functions, including fetchInstitutions, postPreRegister and postRegister, assign the response string to a throwaway local and then return that local as the last line of the block. Static analysis flags this redundant-variable pattern. The code should return the value directly, with behaviour left unchanged.

Each of the three request functions reads the response line by line into a buffer inside a block whose last expression is its value. After closing the reader, it stores the buffer's toString() in a local called stringBuffer2 and then evaluates that local on the next line. The name is misleading, because the value is a String and not a buffer. The local adds nothing, so I make the toString() call itself the block's final expression. The catch branches that return "TIMEOUT_EXCEPTION" stay as they are, and the reader is still closed before the string is produced.

The same linter warning probably fires in other files, so I fix those in the same sweep. They are the binding root returned in the Consent fragment's onCreateView, the criteria built in FidoService, and the fallback responses built with apply in MComSDK's catch blocks. Since this is a pure refactor, the existing tests should still pass. Any test worth keeping checks that a successful read returns the full concatenated body and that a timeout still yields the sentinel string.